The VA withdraw confirmation screen still observes repository LiveData through the old accessor names: `balance`, `getError()` and `listVaInstruction`. The repositories now expose these streams under different names. The screen needs to follow the renamed members so it compiles again and keeps showing balance, errors and VA instructions.

Today the screen's observe setup wires the payment repository's `balance` to `WithdrawBalanceUpdater`. It wires `getError()` to `WithdrawRefreshErrorHandler`, and the VA repository's `listVaInstruction` to `VaInstructionUpdater`. The repository members have been renamed across the project. Balance now flows through `profileSummary`, messages through `getMessageLiveData()`, and VA instructions through `vaInstructions`. Other screens such as WithdrawActivity, PointActivity and PpobType5ConfirmActivity are being moved to the same names. I only repoint the three references. The handlers, observer wrappers and their indices (8, 6, 7) stay exactly as they are, so the dispatch behaviour does not change. `getErrorMessage()` on the VA repository keeps its name and stays untouched.

The main risk is type mismatch. The renamed streams probably carry the same payload types the existing handlers expect, but I still need to check that `profileSummary` and `getMessageLiveData()` emit what `WithdrawBalanceUpdater` and `WithdrawRefreshErrorHandler` consume. A test should confirm that a balance emission and an error message still reach those handlers, and that VA instructions still populate the list.